When the offers request fails, or the server answers without a usable body, the My Offers screen says nothing and the user is left looking at an empty or stalled screen. The user should be told that something went wrong and invited to try again.

Right now MyOffersActivity's onResponse only acts when the response has a non-null body and hands the body to setOfferData. Any other response falls through silently, and onFailure is an empty method. A network error and an HTTP error both end with the user seeing nothing happen. The sibling screens like OurProducts, Gallery and OurServices have the same gap. I'm fixing them all the same way, so this screen should match.

Rather than copy the error handling into two places, I'll add an else branch to onResponse. It calls onFailure with an IOException carrying "HTTP " plus the response code. That keeps one path for every kind of failure. onFailure then shows a long Toast saying "Something went wrong, please try again." I'm not sure whether this activity has a progress bar to hide, so that needs a look before I copy the other screens. A test should check that both a non-successful response and a thrown failure lead to the toast, and that a good body still reaches setOfferData.